The remember checks in ComposeLambdaFactory refer to `Composer.Companion.getEmpty` as if it were a field, but it is an accessor method. The remember-or-rebuild branches for the retry and fund-detail callbacks should read the real empty sentinel, so the file compiles and behaves consistently with other composables.

In ComposeLambdaFactory, two remember sites read `composer.rememberedValue()` and compare it by identity against `androidx.compose.runtime.Composer.Companion.getEmpty`. The first rebuilds the `ItemActionLambda` retry callback when `providerChanged` is true, and the second rebuilds the `FundDetailAction` callback when `activityChanged` is true. Each also rebuilds when the slot still holds the empty sentinel. `getEmpty` is the getter for the sentinel, so referring to it without calling it does not name the marker object. The fix is to call `getEmpty()` at both places.

The same bare reference appears in CustomizeTabsContent, LoadingIndicator and ScrollDefaults, so I am correcting all of them in one pass instead of adding a local constant per file. The comparison stays `==` by identity, and the `||` with the changed flag stays as is. First composition must still create and store the lambda, and later compositions must reuse it unless the provider or activity changes. A test should check exactly that: one instance on the first pass, the same instance when nothing changed, and a new instance after the dependency changes.